The bookings lists (taxi rides, service bookings, food orders) receive their created times from the server as raw UTC text such as "2026-11-02T08:30:00.000Z". Users should see these as readable dates in their own device's zone, like "02 Nov 2026, 08:30 AM". If a value does not parse, it should still show as given rather than crash the screen.

The server's list replies, such as YourTripsModel, ServiceTripResponse and EatooTripResponse, each carry a createdTime string in ISO form ending in a literal Z. Utils has no date helper today, so the list adapters would have to show that raw text. I'm adding a shared helper to Utils so every list formats times the same way. It parses with SimpleDateFormat set to UTC, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The output formatter leaves its zone at the default, which is how the value lands in the device's zone. Both formatters use Locale.ENGLISH, so month names and the AM/PM marker don't vary with the device locale. I create a new SimpleDateFormat on each call because the class isn't thread-safe, and a shared static instance would be a risk.

There is a convenience form with a default "dd MMM yyyy, hh:mm a" pattern and a form that takes its own pattern, because some screens probably want only the date. Null or malformed input returns the input unchanged: I catch ParseException and NullPointerException. A value without milliseconds won't match the pattern, so it also comes back raw. Tests should pin down three things: a fixed UTC input under a known default zone gives the expected output, a malformed string is returned unchanged, and null returns null. The adapters still need to call the helper.